Error codes returned to the game, such as -104 for "not initialized" or -102 for "cancelled", are hard-coded as bare integers across the SDK managers, activities and networking helpers. Replace them with one shared, named set of codes. That way the values stay consistent and integrators can look them up by name instead of guessing at magic numbers.

In UserManager, the init check reports `new NotInitException(-104)` to the responseListener whenever `ValroVanContext.initStatus` is not 2. The same literal -104 appears in PayManager, PayManager2, ReportManager and AccountManager. Other literals (-101, -102, -103, -106, -302) are spread through GsonUtil, OkHttpUtil, BaseRequest and the activities. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed, and callers cannot tell what each number means. I'm keeping the `com.valrovan.official.open` package's `Code` class as the single source, in the same public package as CallbackHelper, so games can use it too.

Here I only import `Code` and pass `Code.NOT_INIT`. The numeric value must remain -104, so existing integrators see no behaviour change. That equality, and likewise each other constant matching its old literal, is what a test should pin. Remaining literal codes in files I haven't touched still need a sweep.